In the timeline impact report, the view that shows each entry's list of time spots uses a throwaway local name, v1. That makes the report-building code hard to follow. Give it a descriptive name so readers can see at a glance what the view represents.

Inside the loop that builds the report, a View wraps the dsTimeSpot dataset after it is registered with rc.addDataset. It gets a borderWidth of "0" and the renderer "~WCgdfMQqBzc1[table]", and it is placed into ds at position iIdx + "," + 2. The variable is called v1, which says nothing about its role. Other views are likely built nearby, so a numbered name invites confusion about which view goes where. I'll rename it to viTimeSpotList, which matches the dsTimeSpot and iIdxTimeSpot naming and states that this is the view of the time-spot list.

This is a pure rename within one block. The dataset registration, the parameter and renderer strings, and the cell coordinate all stay exactly as they are. The name is scoped locally, so nothing outside the block depends on it. Behaviour is unchanged, so no new test is needed. An existing report test, if there is one, should still produce identical output.